The build-properties probe fills its JSON output through the project's own builder and function types (ElementRegistry2, BuilderUtilsKt, and local Lambda, Function0 and Unit), while the surrounding collectors are being moved onto the standard Kotlin runtime and kotlinx.serialization JSON builder types. This probe should accept and fill a kotlinx JsonObjectBuilder and use the Kotlin stdlib function, lambda and Result types, so that the collector can hand it the same builder it uses elsewhere. Its output must not change: the same keys, the same values, in the same order, and the same text in both hash builders.

Today BuildPropertiesProbe extends a local Lambda, implements a local Function0, and holds an ElementRegistry2 in its values field. It walks a list of Result3 entries and reads each entry's value field. If that value is a Result3.Failure, it is treated as null and skipped. The surviving KeyValuePair entries go, in list order, into values through BuilderUtilsKt.putNullableString. Every value is appended to builder, and only keys listed in buildPropKeys are also appended to sensitiveBuilder. The need comes from the collector side: BuildPropsCollector and the other probes now build a JsonObjectBuilder and pass Kotlin Continuation and Function0 types around. Until this probe takes the same types, it cannot be wired to them.

I plan to switch the field and the constructor parameter to JsonObjectBuilder and to take Lambda, Function0, Unit, Result and ResultKt from the Kotlin runtime. The put call becomes JsonElementBuildersKt.put. Result3 stays, but its payload is reached through its result field, and the failure check becomes an instanceof test against Result.Failure. I could keep a thin adapter from ElementRegistry2 onto the new builder instead, but every collector touched here is dropping those helpers. A second path would only mean two builder types to keep in step. The constructor parameter can keep its old name, since only its type matters to callers.

The delicate case is a null value. The collector comments say a pair whose value is null is kept, not dropped. So I have to check that the String-accepting put overload, given null, writes the key with a JSON null the way putNullableString did, and does not omit the key. The builders still receive the text "null" for such a value because StringBuilder.append is unchanged. A failed read must still leave no key and add nothing to either builder. Iteration stays index-based, so order is preserved.

Whoever constructs this probe probably needs to pass a JsonObjectBuilder now, and I still need to look for such call sites. Any other code that reads Result3.value or relies on Result3.Failure also needs a look, because failures are now kotlin.Result.Failure. A test should feed a mix of good pairs, a null-valued pair and a failed read. It should then assert the resulting JSON keys and values, including the null entry, plus the exact contents of builder and sensitiveBuilder, in list order.